In the purchasing listener's product-data handling, the loop over returned products stores each entry in a one-letter variable, `i`. That name usually means an integer index, so the code is harder to read where it builds the JSON item details and writes the verbose log. I want the variable renamed to something descriptive, with no change to behaviour.

The loop walks the keys of the `products` map and fetches each `Product` into a local called `i`. It skips and warns when the lookup returns null, and otherwise passes the SKU, price, title and description to `VelnedexCobraServerInterface.formatItemDetailFromStore` together with `0L` and `null`. It appends the result to `array`, warns on an exception, and logs the fields, product type included, through `AbstractBillingExtension.logVerbose`. The code works; the only problem is that `i` looks like a loop counter, and a reader has to scan back to learn it holds a `Product`. I'll rename it to `product`. Lengthening the nearby `o` would also be reasonable, but I'm limiting this to the variable whose name actively misleads, which keeps the change small.

This is a pure rename within one method, so every use has to change: the null check, the four getter calls in the format call, the `toString()` in the exception warning, and the five getters in the log arguments. I need to make sure `product` doesn't shadow or clash with another local or field in scope. The compiler will catch any use I miss. No new test is needed; the existing behaviour (null entries skipped, JSON built from the same fields) should come out the same.